The preferences screen's shared click dispatcher still carries two toggle handlers, one for the EPG favorites menu and one for the watched-movies badge. Each flips a stored flag and shows or hides an icon. These toggles are probably no longer wired to any preference row. The dispatcher should stop carrying them so it only holds behaviour the settings screen actually uses, and dead paths stop confusing anyone maintaining it.

In `onClick`, branch 22 treats `target` as a `SharedPreferences`. It reads `epg_favorites_menu_enabled`, which defaults to true, and writes the inverse through a helper whose name, `i_2.r`, is unclear. It then sets the `ImageView` in `extra` to `GONE` (8) if the flag was on, or to `VISIBLE` otherwise. Branch 24 does the same for `watched_movies_badge_enabled`, which defaults to false, in the "IPTVPrefs" file reached through the `PreferencesFragment`'s application context. So the two defaults differ, but the icon logic is identical. Neither branch shares anything with the neighbouring branch 23, which stays as it is. Other dispatchers in the project are being trimmed of unused cases in the same way.

I am deleting both branches outright rather than folding them into one parameterised toggle. Keeping a generic toggle would preserve code nobody calls. The real risk is a caller that still builds this listener with id 22 or 24. Such a click would then fall into whatever the `when` does by default, probably another branch's cast, and could crash. Before removing the branches I need to search the project for those ids, along with any layout or fragment code that sets these two preference keys. A test should confirm that the preferences screen opens and that every remaining clickable row still dispatches to its intended branch, especially 23.